The layout binding classes, including the one for the add-text generation screen, implement an interface called a_2 and look up child views through b_2.a, both from an unclear f5 package. This makes the bindings hard to read and ties them to that odd helper. They should use the standard AndroidX view binding contract and child-view lookup, and bind the same views with the same null checks.

Right now AddTextGenerationBinding implements a_2, and its bind method finds bottomBar, textsList and title by calling b_2.a(rootView, id). Each result is cast, and a null jumps out of the missingId block. The f5 names are unclear. What these calls do, finding a child by id under the root, matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. So I swap the imports, the implemented interface and each lookup call. The casts and the missingId flow stay as they are. The title id still comes from com.ogury.ad.R.id.title, and the comment about it stays. I could keep a thin wrapper around b_2, but that leaves the unclear dependency in place for no gain.

The same swap is needed in the sibling bindings, such as AddPhotoGenerationBinding, SearchBinding and DimensionsDialogBinding, and probably in more. After that I need to check that no leftover code still calls a_2 or b_2 before either can be dropped. I also need to check that the androidx.viewbinding artifact is on the classpath. A test should inflate each layout and bind it, and confirm the fields are set. It should also confirm that a layout missing one of these ids still fails through the missingId path.